The search result list has condition buttons above it, such as the income button, but nothing checks that they work. A user who taps the income button should get the income pick screen. After choosing an income and confirming, they should return to the list. The list should then search again with that income, show the new results, and mark the income button as selected. If any link in this chain breaks, users see stale results or a button that does not reflect their choice. This flow needs a test that runs it end to end, the way a user would.

The result list tests build the list from a condition and answer api_0670 through LocalApi. They then check the rows the ListView adapter draws. Another test in the project takes "Narrow down" to its screen and back. Nothing covers the condition buttons on the list itself, so a broken income button, a pick that never returns a result, or a button that never shows its selected state would all pass unnoticed.

I want to drive the real path, not build pieces by hand. I could construct a SearchPickActivity intent myself with FirstScreenType.INCOME. That would skip the part I most want to pin down: the income button starting the pick with that screen type. So I take the intent that the tap actually starts. I assert its "firstScreenType@SearchPickActivity" extra, then build the pick from that same intent. The income rows come from master data that the app loads on first start, so the test calls StartHost.launch() first. Without it the pick probably has nothing to list.

The pick's list is a RecyclerView (search_pick_list_container). Under Robolectric it probably has no children until it is measured and laid out, so I measure it at 1080 by 1920 and lay it out before taking its first child. The app's click handlers probably ignore taps that come too quickly after each other. To get past that, I advance ShadowSystemClock by a second before tapping the row, and again before tapping countAnimationView, which confirms the pick. After settling, the pick should be finishing. That shows the confirm tap was accepted and not swallowed.

For the return, the answer to the second search has to be queued before the result is delivered. Otherwise the re-search gets the old TWO_JOBS reply and the test cannot tell a fresh search from a stale list. So I respond to api_0670 with a single "Kotlin engineer" job. Then I hand the pick's result code and intent back through shadowOf(activity).receiveResult, using the started intent as the request. The row check reuses holdsText on the adapter's view, as the existing test does.

The test should pin down three things. First, the income button starts out not selected, asserted before any tap so the final check means something. Second, the pick opens on the income screen. Third, after the pick, the list holds exactly the one new job and the income button is selected. This needs assertFalse, RecyclerView, ShadowSystemClock and StartHost imports. I still need to check that Duration is already imported in this file. Related tests elsewhere, for the narrow-down rows, the wish condition screen and the tutorial, lean on the same StartHost master data. They are worth keeping consistent with this one.